The intro pages of the company introduction screen each start an infinitely repeating arrow animation. Nothing stops it: when a page is discarded by the pager or the activity is closed, it keeps running. That wastes CPU and battery and can hold on to views after the screen is gone. Every arrow animation should stop once its page or the screen goes away.

Today the pager adapter's instantiateItem inflates a page, builds an ObjectAnimator with a LinearInterpolator and a repeat count of ObjectAnimator.INFINITE, and starts it. The adapter keeps no reference to it. destroyItem only removes the view from the container, and the activity does no cleanup on destroy. An infinite animator keeps itself running, so it outlives the page and probably keeps the detached view and the activity reachable.

I need a handle on each animator without adding bookkeeping to the adapter. Storing it as the tag of the arrow view (companyIntroContainerArrowIv) ties it to the page itself. A small helper can then find the arrow in a page and cancel the animator if the tag is an ObjectAnimator. The null check covers a missing arrow and the instanceof check any unrelated tag. destroyItem calls the helper before removing the view. onDestroy walks the pager's current children and calls it for each, after checking that pager is non-null, and then calls super. A test should check that a page's animator stops after destroyItem and that all live animators stop when the activity is destroyed.